The media grid creates a fresh Picasso instance, each with its own dispatcher thread, every time the RecyclerView makes a new view holder. A grid of several video tiles spawns several dispatcher threads. Video thumbnails should all be served by a single shared Picasso, however many holders exist.

In onCreateViewHolder, MediaAdapter builds a new Picasso from the parent's context with the video request handler. It assigns it to this.picasso every time a holder is created. Each build probably starts its own "Picasso-Dispatcher" thread, and the replaced instances are never shut down, so threads pile up with the number of holders. Binds already use whatever this.picasso currently holds, so only one instance is actually needed. The simplest fix is to build it lazily: only when this.picasso is null, using the first holder's context. I could move construction into the adapter's constructor instead, but that needs a context the adapter may not receive there, and the lazy check keeps the change local. Later holders from the same grid share the same context anyway.

I should still check whether anything ever shuts this instance down when the adapter goes away. A test should create three video items, render the tab, and assert exactly one new Picasso-Dispatcher thread appeared while three children are laid out.